On the grammar and tense details screen, expanding a group (such as "Definition", "Affirmative Sentence", "Example Words" or "Example Sentences") does not reliably show that group's rows. The list either stays empty or keeps showing whatever it had before, even though the rows exist in the database for that grammar item. Expanding a group should show exactly the rows for that group of the current item, and switching to another group should replace them. Without this, learners cannot see the definitions and example sentences the screen exists to teach.

Both group-click handlers, the three-group one and the four-group one, follow the same pattern. For each groupPosition they call dbaccesexpnad.getExpandListData(gramname, label) and assign the result to the field childDataExpandlist, then call mNewAdapter.notifyDataSetChanged(). The database side builds and returns a fresh ArrayList on every call. So each click points the field at a brand-new list object.

That is probably the cause. The adapter was most likely built with a reference to the original childDataExpandlist instance, so it keeps reading that old list. Reassigning the activity's field does not change what the adapter holds, and notifyDataSetChanged only redraws from the adapter's own data. I want to confirm this against the adapter's constructor and its child methods. The fix is to keep the single list instance the adapter shares and replace its contents: clear it, then addAll the query result, then notify. I could add a setter on the adapter or build a new adapter on every click, but both take more code. A new adapter per click would also reset the expansion state. Mutating the shared list fits the existing notifyDataSetChanged calls as they are.

Edge cases. The clear has to come first, or switching groups would pile one group's rows onto another's. getExpandListData never returns null, since it always builds a list, so addAll is fine. An empty result simply leaves the group empty. childDataExpandlist must be non-null and be the same instance handed to mNewAdapter before any click. I still need to check where it is initialized. The database also has to be open when these queries run, because the query uses the connection that open() sets up. I should check where open and close are called around these handlers. The group labels passed in must match the SubCategory values stored in the database exactly.

A test should expand one group and check that the child count and text match that group's rows. It should then expand a different group and check that only the new group's rows appear. It should cover both the three-group and four-group layouts.